SearchListBinding, the binding for the search_list layout, is built on two helper types with unclear names, k2.a_2 and k2.b_2, rather than the standard AndroidX view binding contract and child lookup. It also reads the bottom bar ID from another library's R class. Callers and tooling that expect a standard ViewBinding cannot treat it as one, and it is hard to tell what the lookups do. The binding should follow the usual AndroidX view binding shape and resolve its IDs through the app's own resources where it can. Behaviour must stay the same: bind still fails on the first missing view.

Right now SearchListBinding implements k2.a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. When a lookup returns null it breaks out, and the failure names the first missing ID. The pattern itself is sound. The trouble is the two helpers: their names say nothing about what they do. They stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. The bottom bar lookup also reaches into com.pelvador.lss.R.id.bottom. That ties this class to that library's R class for an ID the app's merged R should probably also have.

My plan is to swap the imports for ViewBinding and ViewBindings and have the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). The null checks and the break missingId flow stay exactly as they are, so the throw-on-first-missing behaviour does not change. For the bottom bar I will use R.id.bottom from the app's own R. The guideline I leave on com.google.android.material.R.id.guideline for now. The comment above these lookups still says both IDs come from library R classes, so it needs rewording once bottom moves to the app R. I could keep the k2 helpers and just rename them. But using the standard AndroidX types lets callers and tooling treat this as an ordinary binding, with no local wrapper left to maintain.

There are edge cases to confirm. Does R.id.bottom in the app's R resolve to the same ID the layout actually uses? Does the class's root accessor line up with ViewBinding's getRoot signature, so the class still compiles against the new interface? Does the project already depend on the viewbinding artifact? The other binding classes need the same conversion too: CoordinatorToolbarBinding, EmptyStateBinding, MessagePanelBinding and probably more. Several of them use raw numeric IDs that should become named R.id references. Once none of them import the k2 helpers anymore, I should check whether anything else still uses those helpers.

A test should inflate search_list and confirm bind fills in every field: bottomBar, submitButton, guideline, nameInput, phoneInput, resultList, divider, emptyText and hintText. It should also check that the root accessor returns the ConstraintLayout. A second case should bind a layout that lacks one required ID and assert that bind throws and names that ID.